The Bluetooth settings test only checks that a scan lists a heart-rate strap. It never checks that sensors can be connected or that their readings reach the trip computer, so job 8.10 (scan, list, connect a heart-rate strap and a cadence sensor, and feed their data to the trip computer) has no end-to-end check. Heart-rate straps that send the 16-bit format also look mis-decoded. The wanted behaviour: both sensors can be connected from the list, and each shows its battery charge. Heart rate in both 8-bit and 16-bit format, cadence and speed arrive correctly. Tapping an already-saved sensor says it is already set.

Today `bluetoothScanListsTheSensorFound` does four things. It turns Bluetooth LE on, puts one named device in reach, and fires a scan result. It then asserts that the list holds one entry with the right name and goes back. Nothing past the list is exercised: not the GATT connection, the notification subscription, the battery read, or the decoding in `BluetoothService`.

Reading that decoding, I see a real bug. In both `onCharacteristicRead` and `onCharacteristicChanged`, the heart-rate format is chosen from `characteristic.getProperties() & 0x01`. Bit 0 of the properties is a GATT property bit, not the measurement's flags. The Heart Rate Measurement value carries its own flags byte at offset 0, and bit 0 of that byte selects UINT16 over UINT8. So a strap that sends 16-bit values gets decoded as 8-bit, reading only the low byte. The fix is to take `getIntValue(FORMAT_UINT8, 0)` and test bit 0 of that, in both callbacks, while still reading the rate at offset 1.

I want one test to cover the whole job rather than unit-testing the decoder alone, because the decoder only matters if connecting, discovery and enabling notifications also work. Robolectric's `ShadowBluetoothDevice` offers a GATT connection interceptor. With it, a fake sensor can add discoverable services and then post `notifyConnection` on the main looper, so the app's own flow runs unchanged. I build each sensor from its services. The strap gets heart rate (0x180D/0x2A37) plus battery (0x180F/0x2A19, value 80). The pedal gets cycling speed and cadence (0x1816/0x2A5B) plus battery at 55. Every characteristic gets a 0x2902 descriptor so the app has something to write its notification switch to.

There is one host quirk. A `BluetoothDevice` on the newer host platform carries an attribution source with a binder, while the app's level (30) has only the address. I clear `mAttributionSource` by reflection so the device behaves like the app expects.

To deliver a reading, the helper does three things. It finds the characteristic on the first GATT of the device and asserts that its descriptor holds `ENABLE_NOTIFICATION_VALUE`, which proves the app subscribed. It then sets the value and invokes the callback's `onCharacteristicChanged`. I call the three-argument form. That probably falls through to the two-argument override the service uses, which is why I set the value on the characteristic first. This still needs a quick check.

The test should pin down several values. Heart rate 72 arrives from an 8-bit frame whose flags (0x10) also announce an RR interval that must be ignored. Heart rate 300 arrives from a 16-bit frame; that would fail under the old properties check. For cadence I send four frames with both wheel and crank data. The wheel advances 4 revolutions per 1024 ticks (one second). The crank advances 3 revolutions per 2048 ticks, which is 1.5 per second, so cadence should be 90.0. Speed, captured through a sticky `CurrentSpeedUpdateEvent` handler, should come out near 4 × 2.12, probably four turns a second times the default wheel circumference. I allow a tolerance of 0.25 there.

Connecting should also show "80 %" and "55 %" in each row's `tvCharge`. I wait for that with `await`, since connection and the battery read complete asynchronously. Finally, tapping the strap again should raise the `settings_already_set` toast. That shows saved sensors are restored and not paired twice.